Several test classes each keep their own copy of two helpers. One plays level 0 from the main menu and returns the player. The other runs a job on the display thread and waits for it to finish. The copies have already drifted apart in names and in how they fail. I want one shared version of each in the phone test harness, so every test reaches play and runs jobs between frames in the same way, and a timeout gives a clear failure message.

Right now `Phone.notify` hands a runnable to `Display.callSerially` and waits on a monitor, using `done.wait(5000)`. If the display thread never runs the job, the wait just returns and nothing reports it. `CinematicTest.onGame`, `PauseTest.onGame` and `PlayTest` each have their own display-thread runner that polls a `boolean[]` for up to 10000 ms and fails with a bare `assertTrue`. `CinematicTest.level0` and `PauseTest.play` hold two copies of the same sequence. When not already in state 17, it goes to the main menu, presses -5, waits for state 4, keeps pressing -6 until state 17 within 30000 ms, and then lets 3 frames pass.

I'll move both into `Phone` as `onGameThread(Runnable)` and `playLevel()`. `notify` will then call `onGameThread` instead of keeping its own wait/notify. I'm using the polling form because it is what the tests already trust, and it can't lose a notify that fires before the wait begins. `Phone` is a helper and not a JUnit class, so a timeout throws `AssertionError` with a message, not a JUnit assert. JUnit still reports that as a failure. One edge case: `notify`'s timeout goes from 5 to 10 seconds, and it now fails loudly when it runs out. Callers then need to switch to `Phone.onGameThread` and `Phone.playLevel`, drop their local copies, and drop the `Display` imports they no longer use. The existing pause, cinematic and play tests call these helpers, so they cover the change.